When a new region that overlaps existing ones is added to a MemoryPool, the intersecting regions are merged into it, but their stored data is lost in the process. The merged region should keep the bytes the overlapped regions already held, at their original addresses, so that previously stored memory contents survive.

Right now the loop over the intersecting range calls region.merge on the region at firstIntersect and then removes it. Each removal shifts the next intersecting entry down, so the same index is read and removed once per step. merge probably only widens the address range. Whatever the old regions had in their data field goes away once they leave the list. The fix is to keep what regions.remove returns and collect it in a list. After the merge loop, for each collected region whose data is not null, I call region.setData with its address and data.

I copy the data after the whole merge loop, not inside it, because setData probably needs the merged region to already cover the old address. Inside the loop that span is still growing. I skip regions whose data is null.

One open point is which bytes win where the new region's own data overlaps an old region's data. The old data is written last, so it likely overwrites. That ordering needs a look.

A test should add two regions with data, then add a region that spans both. It should check that reading at each original address still returns the original bytes.